The update-dialog click handler (AlertActionListener) still calls opaque helpers. It ends the app through `fragment.s0()` and checks the storage permissions through `z.b_2.a(...)`. Nobody reading the code can tell what these do. Other fragments are moving to the standard AndroidX names, and this listener should read the same way. Its behaviour should stay exactly as it is: finishing the task's activities, and starting the download or asking for permissions.

In the listener, action 0 takes the fragment from the owner's `FirstFragmentListener` and calls `finishAffinity()` on `s0()`. That is the same call the hot-files fragment's onCreate is being switched to `requireActivity()` for, so I'll use `requireActivity()` here too. Action 1 starts `dialog.startDownload()` directly only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks through `z.b_2.a` return 0. Otherwise it falls back to the download listener to request the permissions with code 2. That check is a permission check against the dialog's context, so `ContextCompat.checkSelfPermission` is the readable equivalent. I'll import `androidx.core.content.ContextCompat` rather than keep the unclear helper. I'll keep comparing against 0, which is what PERMISSION_GRANTED means, so the comments about "both checks return 0" stay accurate.

The unused `permissions` local and the rest of the branch logic stay as they are. There is one edge case: `requireActivity()` throws if the fragment is detached, and the old helper probably did the same, but I still need to confirm that. A test should check three things. Action 0 finishes the affinity. With both permissions granted, the download starts. With either permission denied, the request path with code 2 runs.